BaseApp still depends on internal helper classes: it subclasses a custom BaseApplication, wraps its context with a generic helper, and reaches into Firebase Analytics internals to set the user id. The application class should stand on its own. It should extend the platform Application, apply the user's chosen app language to its base context, and set the analytics user id through the public Firebase API.

Today BaseApp extends BaseApplication. In attachBaseContext it passes the base context through ContextWrapperHelper.wrap before calling super. In initUserTracking it takes the internal client field `a` from FirebaseAnalytics.getInstance(this) and calls Objects.requireNonNull on it, which throws if the client is null. It then builds a SetUserIdTask and runs it on the client's executor. All of this depends on an internal field and executor layout, which is fragile. FirebaseAnalytics.setUserId does the same job through the supported API, so I call that instead. I keep the surrounding try/catch, so a failure is still only logged. Crashlytics setUserId stays as it is.

For the context I use MultiLanguageUtil.wrapContext, since language selection is handled under app.language. Its chosen key is read from the "language_sp" preferences through the static context holder, which BaseApp.onCreate probably sets. Until onCreate has set that holder, the key reads as "". So wrapping in attachBaseContext probably falls back to the system language on first launch. I still need to check that wrapContext copes with that.

Switching the superclass to Application means anything BaseApplication provided has to be checked: overridden methods, fields, and calls to super. The now-unused imports go. A test should confirm three things: setUserId reaches Firebase Analytics, the base context carries the stored locale when one is saved, and an empty key leaves the system locale in place.